The shared request-parameter helper hands out maps typed as String to Object, even though every value we send is a string. I want these maps, including the two in the ticket-check view model, to be string-typed, so a non-string value cannot slip into a request unnoticed.

Both request-building methods in `CheckTicketDetailVm` take a `Map<String, Object>` from `RequestParamUtil.getRequestParams()`. One is the method that first shows the "请输入手机号或电子票" toast, and the other is `checkTicket`. Each puts `id` and `code`; `checkTicket` puts `code` only when `ticketNum` is not empty. The helper is being tightened to return `Map<String, String>`. Every caller across the view models has to change its declared type, or the assignment stops compiling. Casting or keeping `Object` locally would throw away the point, which is to have the compiler reject non-string values.

Before I rely on this, `id` and `ticketNum` need a check to confirm they are `String` fields. They probably are, but if either is not, its `put` will fail to compile. A null value is still allowed in a string map, so that behaviour stays the same. The Retrofit service methods that receive these maps probably need matching parameter types, and that still needs a look. A test should confirm that the built map holds `id` and, only when it is non-empty, `code`, both as strings.